In the open-box dialog, every box opening leaves a MediaPlayer behind when the end-of-animation sound replaces the opening sound, and the dialog never frees its player when it is destroyed. Repeated openings pile up native audio resources. Each player should be freed once it is no longer used.

In onAnimationEnd, when the music_effect setting is "1", the code calls stop() on mMediaPlayer and then assigns the result of MediaPlayer.create for R.raw.open_box_end_bgm to that field. The old player is only stopped and then left behind, and its native resources stay held until the garbage collector gets to it. onDestroy calls dismissDialog(), which stops the sound but, as far as I know, never releases the player. A companion dialog fragment has the same pattern, so I will make the same change there.

My plan is to call release() right after stop() and before the player is replaced. In onDestroy, after dismissDialog(), I will release the player if it is non-null and then set mMediaPlayer to null so nothing touches a released player later. I release in onDestroy instead of inside dismissDialog because dismissDialog probably also runs on button presses, and a later callback could still use the player. I still need to check whether dismissDialog reads mMediaPlayer, because after this change a button path could run into a released player. The null check matters because MediaPlayer.create can return null. A test should confirm that destroying the fragment releases the player and leaves the field null, and that replacing the sound releases the previous player.